The home tab's image slideshow keeps turning after the home tab's views are torn down. Its background thread outlives the screen and keeps running even after the activity is paused, stopped and destroyed. The slides should turn on their own only while the home tab has its views, and the thread should end promptly once they are gone. That way it does not leak work or touch views that no longer exist.

As I read it, FragmentHome starts an inner ImageThread once the slide pager has its pages, and that thread loops to advance the ViewPager on image_slide_page. Nothing ties the loop's end to the fragment's view lifecycle, so it probably keeps sleeping and posting page changes after the activity is destroyed. My plan is to stop the thread where the fragment gives up its views. A flag alone is not enough, because the loop is likely parked in a sleep between turns and would only notice the flag after a full interval. So I also interrupt it, and treat the interrupt as the signal to leave the loop rather than swallowing it and carrying on. Stopping only in onDestroy of the activity would miss tab switches that drop the fragment's views. A second concern is a view that is rebuilt: it should start a fresh thread, not rely on one that has already ended.

The test needs to pin down the thread itself, not just a visual effect. I snapshot the live threads before building MainActivity2 and wait until the pager's adapter reports two slides. Then I pick out the new thread whose class name ends with FragmentHome$ImageThread. Taking the snapshot first keeps the test from picking up threads that other tests left behind. After driving the controller through pause, stop and destroy, I join the thread with a 6000 ms bound and assert it is no longer alive.